The file helpers are split across two classes, FileUtils and FileUtils2. They overlap, and callers mix the two even inside one method. AdCacheManager still reaches for FileUtils2 to check whether the cache file exists. The helpers should live in one class so the storage code has one place to read and maintain.

AdCacheManager checks whether the cache file exists with FileUtils2.fileExists(AppConfig.cachePath, fileName), while reads and writes go through the full path. FileUtils2 is otherwise kept alive only for this kind of call, the SD card root, the app directory name, noMediaFileName and deleteFile. FileUtils now carries getSdCardRoot, appDirName and noMediaFileName directly. So the plan is to point the existence check at FileUtils.fileExists and drop the FileUtils2 import, rather than keeping a thin forwarding class. This probably relies on FileUtils also taking on a two-argument fileExists, which still needs a look.

The behaviour must not shift. The check still has to resolve the same file under cachePath that the later reads and writes use, as the existing comment warns, so FileUtils.fileExists needs to join directory and name the way FileUtils2 did. KeychainStore, AppConfig, FileLogger and ResourceDownloader switch over at the same time. A test should create the cache file under cachePath and then confirm it is found and reused, not reset to an empty map.